RoundTableTopics.equals throws a ClassCastException when it is handed an object of another type. It should return false for any non-RoundTableTopics argument and for null. The class also needs a hash code consistent with its case-insensitive key equality, so instances behave correctly in hash-based sets and maps.

Right now equals casts its argument to RoundTableTopics before checking anything. Null gets through the cast and then fails the null check, which is fine. Any other type blows up. The Javadoc even documents this as a precondition. I'll guard the cast with an instanceof test so non-matching types fall through to false, and update the comment to say so. Equality still compares only the key, ignoring case.

The class overrides equals but, as far as I can tell, not hashCode. So two topics whose keys differ only in case are equal yet probably hash differently, which breaks HashSet and HashMap. I'll compute a hash over the key character by character, folding each char through upper then lower case. That mirrors how equalsIgnoreCase compares characters, so equal keys hash alike without allocating a lowercased copy the way key.toLowerCase() would. A null key hashes to 0.

Equals still dereferences other.key, so a null key on the argument remains a separate concern.

Tests should cover:
- equals with a String returns false rather than throwing;
- equals with null returns false;
- keys differing only in case are equal and share a hashCode.